The "about device" profile screen shows Yes/No for camera, microphone, NFC and GPS, but these answers should come from what the device itself reports as installed hardware. Users and support staff rely on this screen to diagnose problems, so each row needs to reflect the phone's actual hardware features.

ProfileAboutDeviceFragment builds four SupportItem rows, ITEM_CAMERA, ITEM_MIC, ITEM_NFC and ITEM_GEO. Each row's summary comes from a no-argument DeviceInfo call turned into a yes/no label with getYesNoLabel(). A static method with no Context cannot reach the package manager, so these answers cannot come from the device's declared features. The fix is to give DeviceInfo Context-taking hasCamera, hasMicrophone, hasNfc and hasGps methods that ask PackageManager.hasSystemFeature. They use FEATURE_CAMERA_ANY, so a front-only camera still counts, plus FEATURE_MICROPHONE, FEATURE_NFC and FEATURE_LOCATION_GPS. The fragment then passes requireContext().

I could cache a Context inside DeviceInfo instead, but an explicit parameter keeps the methods pure and leaks nothing. requireContext() is fine here because the rows are built while the fragment is attached. Any other callers of the old signatures probably need the same update, so I still need to check for them. A test should stub PackageManager and assert that each row's label matches hasSystemFeature for its feature constant. It should include a device that has only a front camera.